Components in the app, starting with the boot receiver, look up their own service and activity classes by hard-coded name strings at runtime. A rename or package move breaks them only when they run, not at build time. The lookups should be checked by the compiler instead.

Right now BootReciever's onReceive calls Class.forName with the literal "com.pelnovel.pqr.VehicleNotificationService" and rethrows a ClassNotFoundException as NoClassDefFoundError. Only then does it build the Intent that the notification's PendingIntent starts. The class is in the same app, so the reflection buys nothing. It adds a try/catch, it can't be checked when building, and it silently ties the code to the package name. The same pattern appears in VehicleNotificationService, VehicleReplyService, SmsReceiver and the splash screen's RevealRunnable, so I'll fix all of them together rather than leave some on strings.

The fix is to pass the class literal, VehicleNotificationService.class, straight to the Intent constructor. I'm not moving the name into a shared constant, because that would still be an unchecked string. Nothing else in onReceive changes: the PendingIntent is still built with getService and the same request code and flags. A test should confirm that the boot broadcast still yields a PendingIntent whose Intent targets VehicleNotificationService. The other call sites need the same check for PopupService, VehicleReplyService, BeepService and AboutActivity.